In the video category screen's response handler, the category list from the server sits in a local variable named `l`. It is hard to read and easy to mistake for the digit 1. The variable should get a descriptive name so the code is clearer to maintainers, with no change in behavior.

When the parsed categoryListBean comes back with code 0, the handler takes cBean.getData() into a local called `l`. If that list is not empty, it clears cList, copies the data in, and then adds one fragment per entry so the tabs, pages and cList stay aligned. A single-letter `l` looks almost the same as `1` in many fonts, and the size check `l.size() != 0` reads badly next to the index loop. I'm renaming it to `categories`, which matches what the data is.

This is a pure rename inside one block, so only the declaration and its two uses change: the size check and the addAll. The empty-list case still leaves the pager, tabs and cList untouched, as the comment says. No other code refers to this local, and no test needs to change. A quick manual look that the categories still load and stay in order is enough.